Opening the assistant chat still shows the "more" button in the title bar, although this chat is meant to have no more menu. The hide check apparently does not recognise the assistant conversation. Also, closing the chat screen while a voice message is being recorded should cancel that recording, and callbacks that are still pending should not fire after the screen has closed.

In initSpeechChat, chatListMore is hidden only when contactUserId equals "123456". For the assistant conversation that comparison probably does not hold, so the button stays visible. The identity that is reliable here is the one taken from contactUser through uniqueId(isGroupChat). I'll use that instead and keep the INVISIBLE/VISIBLE choice as it is. The test for the assistant screen should assert that chat_list_more is INVISIBLE once the three assistant rows are present.

finish() has an ordering bug. It first sets globalIMStatus to IDLE whenever the status is not IDLE. Only after that does it check for RECORDING, and by then the status can never be RECORDING, so onCancelSendMsg(true) never runs. I'll capture wasRecording before the reset and branch on that. I'll also clear the handler at the start of finish() with removeCallbacksAndMessages(null). Delayed work queued on it could otherwise run against a screen that is closing and undo the IDLE reset. I still need to check that nothing posted there has to run during teardown.